When a user picks an area in the home screen's area picker, the saved area can be the wrong one, and the app can crash, if any area in the list has no name. The chosen name should always save the matching area's id.

In HomeFragment, the picker's callback gets a position and a text. The position indexes the name list built with withoutNulls, so areas with a null areaName never show up in it. The callback then calls saveAreaId with areaList!![pos].areaId, which indexes the unfiltered list. Once a null-named area sits before the chosen entry, every later position is shifted. The callback then saves the wrong areaId alongside the right name, or it reads past the end of the list.

The smallest fix is to apply the same null-name filter to areaList before indexing, so both lists line up. Matching on the text instead would fail when two areas share a name. Order matters: the filter has to keep the same entries, in the same order, that withoutNulls keeps. That probably holds, but it still needs a look. saveAreaId still runs before the reloads. A test should use a list with a null-named area in the middle, select the entry after it, and check that the saved id matches.